The cheer and clovers badges in the fitness buddies screen are held in static fields that only initViews sets. When a second instance of the screen is created and then destroyed, or when the screen is destroyed outright, those fields keep pointing at tab views of an instance that is gone. Later badge updates then change a dead screen instead of the visible one, and they keep the old views in memory. The badges should always follow the screen the user is looking at, and a finished screen's views should not be held.

At present cheerBadge and cloversBadge are public static TextViews. initViews assigns them, so whichever instance ran initViews last owns them. The comment says the update methods dereference them and must run after initViews. If instance A is in the back stack and instance B is created on top, B takes the statics. When B finishes and A comes back to the foreground, the statics still point at B's views, which are now destroyed. Nothing ever clears them, so the last instance's views outlive it. EventBus registration is already tied to onStart/onStop, so badge events only arrive while an instance is started.

I will re-point both statics in onStart, using SecondtabView and thirdTabView to find R.id.cheer_badge, so the visible instance always owns them once events can arrive. In onDestroy I clear a static only if it still equals this instance's own badge view. Clearing it without that check could null out a newer instance's reference. The null checks on the tab views cover destruction before initViews. A test should check that after B is destroyed and A restarts, the badges resolve to A's views, and that destroying A while B is current leaves B's badges alone.